When a merchant session is ended on error codes such as 955, 950 or 954, the safe-call helpers each reset the shared merchant network clients in their own way, and some of those calls don't actually stop work. Every path should cancel in-flight and queued requests on both the pinning and non-pinning clients, with the same behaviour everywhere.

In getPolicyDetailsSafe, the error branch calls clear() on the pinning and non-pinning clients for "Zomato-Android-Merchant", inside a try whose catch logs through l0.J so the rest of the error handling continues. The sibling helpers each do something different: connection.reset(), session.clear(), clearResources.clear(), cookieStore.unregisterAllCookies(), even client.logStack(). They also reach the clients through mismatched getters such as getPrimaryClient, getClient and primaryClient. Because of that spread, it's unclear what each path really does to pending requests, and some probably cancel nothing.

I'm standardising on getPinningClient and getNonPinningClient, then dispatcher.cancelAll() on each. Two of the helpers already call dispatcher.cancelAll(), though through other getters, and it directly stops both queued and running calls. I'll keep each try/catch and its logger as it is, so a throw is still only logged. Since both clients sit in one try, a failure on the pinning client still skips the non-pinning cancel, same as today. The helpers I'm not touching here still need a look. A test should check that, after one of these codes, requests on both clients are cancelled and the error result is still returned.